The validators in the validator package bind the incoming parameter to a one-letter local, p, which reads poorly in conditions and in the interpolated error messages. The local should have a descriptive name in every validator. Behaviour and message text must stay exactly the same.

Each validate implementation casts param to String? or Int? and binds it to p. The regular-expression validator then runs value matching through matches(Regex(regExp)) and falls back to false for null. It also interpolates the local into its failure message. A name like p tells a reader nothing, so I'm renaming it to value in this file and doing the same in the string-length, max-length and int min, max, range and length validators so they stay consistent. Shadowing isn't a concern in these bodies because the rule entries are already read into regExp, len, maxLen, min and max.

This is a pure rename. Null handling, the whole-string match semantics, the inclusive bounds and the message wording all stay as they are. IntRangeValidator's message still interpolates param, not the local, and I'm leaving that as it is. Existing tests on the results and message strings should pass unchanged.